The popup-details test in MainActivityPopupDetailsTest sends the map tap as raw MotionEvents built by hand: it fetches the GoogleMap, reads the uptime clock and dispatches down and up events itself. The test helper's tap can't be used here because it settles afterwards. I want the test to send the tap through the shared test helper while still leaving the geocode delay running, so that the test stays short and in line with the rest of the suite.

At present the test delays the device geocode response by 3000, starts the app, projects a LatLng to a screen point and then dispatches ACTION_DOWN and ACTION_UP itself with SystemClock and MotionEvent. It does this because AppHost.tap calls settle() after its touches. Settling would probably run the delayed geocode to its end, and the test needs that work still pending when it idles the main looper for 2 seconds and then inspects the PopupView's pushPin field. So the hand-written events are a workaround for a helper that does too much.

I plan to split AppHost.tap. A new press(view, x, y) sends only the down and up touches, and tap becomes press followed by settle(). That way existing tap callers keep the same behaviour, and this test can call press on the mapView. Adding a flag to tap would also work, but a separate method named for what it leaves running reads better. The test then no longer needs the SystemClock, MotionEvent or GoogleMap imports. Point and LatLng are still used for the projection. The test's assertions should stay the same: after the 2-second idle the popup must still show the pin from before the delayed geocode completes.